The packet classes built on the shared IM packet base, including the base class itself and the login, contacts, recent-session, message-data and message-list packets, are indented with tabs. The rest of the code uses four spaces. The mixed whitespace makes the packet code stand out, clutters reviews and confuses editors. These files should follow the four-space convention, with no change in behaviour.

Right now IMPacket and its subclasses indent with tab characters. IMPacket's constructor builds a Request with a DefaultHeader and sets the monitor flag. Its default writeBody does nothing and its default readBody returns a plain Response. encode frames the body with the request header, and decode reads a Header, calls readBody and stores the result in mResponse. The subclasses only override writeBody and readBody and declare nested PacketResponse classes. None of this logic has a defect. The only problem is that these files indent with tabs while the rest of the code uses four spaces.

I am converting each tab level to four spaces and leaving every token as it is. I am deliberately not using the pass to rename, reorder or tidy anything, for example the null check on peerId in MsgListPacket or the field order in RecentSessionPacket's SessionEntity. Mixing those in would make the whitespace change harder to review. The other packet files get the same treatment so the package is consistent. No test needs to change. Existing encode/decode behaviour should compile and round-trip exactly as before, and a whitespace-ignoring comparison of each file should come out empty.